UpdateUserUseCase no longer builds against the current shared code. The user mapper has moved to another package and its conversion method has been renamed. The base use-case member it overrides has a new name. The request helper's callback names have also shifted. Neighbouring use cases and the dashboard view model are being brought in line with the same APIs, and this one has to follow so the dashboard module compiles again. Refreshing the signed-in user must behave exactly as it does now, including signing out on a 401.

Today the use case overrides `body` from `BaseMultipleUseCase`. It imports `UserMapper` from a bare `mapper` package and calls `toDomain` on it. It passes `onSuccess`, `onApiError` and `onError` to `executeWithCallbacks`. When signed in, it fetches the user, saves the mapped entity before mapping the status, and reports a result. On an API error with code 401 it launches `signOutUseCase`, then reports `Failure`. On any other error it reports `Failure`. When not signed in, it makes no request and invokes no callback. The base class and helpers now use different names. The override is `resultHandler`, the mapper lives in `com.mitanix.baseapp.data.mapper` with `convert`, and the callbacks are `onSuccess`/`onError`/`onFailure`.

The dangerous part is the callback rename. What used to be `onError` (plain failure) becomes `onFailure`. What used to be `onApiError` (the one carrying `httpResponseCode`) becomes `onError`. A naive rename of `onError` to keep its old slot would attach the 401 sign-out logic to transport failures and drop it for API errors. So I map by meaning, not by name. The 401 handler reads `httpResponseCode`, which ties it to the API-error slot. Only renaming, and not restructuring, keeps the reviewed behaviour intact. That includes the existing quirk that `Failure` is reported after launching sign-out.

A test should pin down four things. A 401 must launch sign-out and report `Failure`. A non-401 API error must report only `Failure`. A transport failure must report `Failure` without signing out. A signed-out session must never invoke the callback. It should also check that the user is saved even when the status maps to no auth state. The view model's call of `launch(null)` probably needs a look against the base signature.